The lifestyle-settings backup/restore serializer has parameter and local names that say nothing: obj, jSONObject, str. Someone reading toJson3 or toJsonQuietly cannot tell at a glance which argument is the settings list and which is the JSON payload. The explanatory comment also refers to obj. We want clearer names across this serializer, in line with the similar cleanup going on in other classes. Behaviour must stay exactly the same: the same JSON key, the same log text, and the same handling of empty lists, missing keys and null adapter results.

Today toJson3 casts its first argument to a List of LifeStyleSettings. For each setting it builds a BnrLifeStyleEntity, logs a "weather bnr, Backup LifeStyleSettings" line through SLog, and appends the Moshi-encoded entity to a JSONArray stored under "LifeStyleSetting". toJsonQuietly reads that array back. It decodes the array with the Moshi array adapter, converts each entity to a LifeStyleSettings, logs a restore line, and appends the result to the caller's list. Nothing is wrong with that logic. The problem is only the names. obj, jSONObject and str hide the fact that one parameter is the value being serialized and the other is the JSON container, and str is really a log message.

I'll rename the parameters to value and json in both overrides, since both share the JsonEncoder signature. The two str locals become message, and the comment about the empty list now says value. I'm keeping jSONArray, downloadedItems, arrayList and entities for now. They are at least guessable, and renaming them adds churn without much gain. Renaming the JsonEncoder interface methods themselves is out of scope. Their parameter names here don't bind anything, so other implementers need no change. Other classes in the same cleanup make similar purely local renames, and this stays consistent with them.

Because only local identifiers change, the edge cases stay as documented. An empty list still writes an empty array. A missing "LifeStyleSetting" key still throws JSONException, which escapes through rethrowUnchecked. A null adapter result still leaves the list untouched, and logging without a logger is still skipped. Existing backup/restore tests should keep passing as they are. A round-trip test is worth adding if none exists: serialize a list, restore it into an empty list, and check that the types and allowed flags match, with the array under the expected key.